The generated view-binding classes, MessageInputBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though each result goes straight into a variable of the exact view type. The casts repeat the declared type, clutter every lookup, and are probably flagged as redundant by the IDE or lint. I want these bindings to read cleanly, with the type stated only once per lookup. Behaviour must not change: missing views and views of the wrong type must fail the same way as today.

Every lookup in bind currently looks like `ImageButton attachButton = (ImageButton) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the missingId block. This repeats for attachButton, emojiButton, messageList, messageInput, replyContainer, attachmentContainer and messageRecyclerView. If findChildViewById is generic over its return type, the target type is already inferred from the declaration and the cast adds nothing. I still need to confirm its signature before relying on that. The same pattern appears in InputFormBinding, EditTextLayoutBinding, SpinnerInputBinding, SecondarySpinnerInputBinding, ButtonSpinnerBinding and EmptyStateListBinding, so I am fixing them all together rather than leaving the style mixed.

I am dropping only the casts on findChildViewById results. Casts on rootView itself, such as `(RelativeLayout) rootView` or `(ConstraintLayout) rootView2`, stay, because those narrow a plain View parameter and nothing infers them. The main edge case is the comment above messageRecyclerView: a view with this id but another type throws ClassCastException rather than the missing-view message. With an inferred generic return, the compiler still inserts a checked cast at the assignment. That cast runs before the null check, so the exception type and the point where it is thrown should stay the same, and the comment stays accurate. A null result casts without error and still reaches the break to missingId.

Tests should pin down three cases. A layout with all ids present binds successfully. A layout missing one id still reports that id through the missing-view path. A view of the wrong type under message_recycler_view still throws ClassCastException rather than a NullPointerException.